The view binding for the multi-section screen (five sections, three buttons, the labels and a toolbar) finds each required child through `android.support.v4.media.a_2.E`. That is an opaque helper with an unclear name. Nobody reading the code can tell it is a child-view lookup, and it ties the binding to an odd internal class. The other bindings and adapters in the project are moving to the standard view-binding lookup. This one should do the same, so it reads like ordinary binding code and relies on the supported library. Behaviour should not change: the same IDs are required, the nesting is the same, and the same missing-ID error is reported.

Right now `MultiSectionBinding` inflates its layout and runs a long chain of nested null checks. Before each lookup it sets the local `i` to the ID it is about to look for, then calls `android.support.v4.media.a_2.E(inflate, id)` and casts the result to Button, LinearLayoutCompat, ReyToolbar or TextView. Because `i` is set first, the exception reports the first missing ID in nesting order, as the existing comment says. One lookup, `linearLayoutCompat6` for 2131362215, is required but not kept in the binding. All the other results feed the constructor, and their local numbering differs from the constructor's.

The trouble is the helper itself. `a_2.E` is a fully qualified call into a class whose name says nothing. From the way it is used it takes a root view and an ID and returns the child or null, which is what `ViewBindings.findChildViewById` does. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is already on the classpath. Other files are making the same swap, for example `WebPageBinding`, `DualLayoutBinding` and the adapter's `createViewHolder`. Doing it here keeps the bindings consistent and gets rid of the helper.

I could add a local private helper, or wrap the lookups in a loop over an ID array. Either would break the per-type casts and the exact "first missing ID" reporting, and would make this binding differ from its siblings. The smallest faithful change is a one-for-one replacement of each call with `ViewBindings.findChildViewById`, plus an import of `androidx.viewbinding.ViewBindings`. The casts, the `i` assignments, the nesting order and the unkept `linearLayoutCompat6` check all stay exactly as they are. Only the function being called changes.

The edge cases to keep in mind:
- `findChildViewById` must return null for a missing child, as the old helper apparently did, so the null checks still lead to the error path.
- The search has to start from the same root, `inflate`, so behaviour does not change for views nested deeper in the layout. I should confirm the old helper searched the whole subtree the way `findChildViewById` does, and did not only look at direct children. Otherwise a layout with nested sections could start resolving differently.
- The casts are unchecked downcasts in both versions, so a wrong view type would still fail at the cast.

Beyond this file, `a_2.E` probably has callers elsewhere. They are being migrated in the other files, and once none remain, whether the helper class can be deleted still needs a look. I am not touching the exception text or the construction of the binding further down, so the message stays as it is. The new import sits below the ReyToolbar import rather than with the other androidx imports. That is harmless, though it might be worth tidying.

A test should inflate the layout and check that every field is bound to the view with the expected ID. It should also remove one required ID, ideally 2131362215 since that view is checked but never stored, and assert that the reported missing ID is that first absent one. That pins down that the lookup order and the value of `i` still match after the switch.